The screens and activities reach their services through the central application registry. That registry has no entry for blocked contacts, recent calls, the media player, call signalling or notifications. The gallery also looks up the messaging engine by a name the registry does not offer. As a result, the screen base classes and the call signalling code cannot obtain these services in one consistent way. The registry should provide each of them, as one shared instance per process, so every screen works with the same objects. Notifications should start listening only once something first needs them.

Today AppComponents builds the configuration service, chat storage, contact service and profile service in its constructor, then the ZangiEngine last. It exposes accessors such as getChatStorage, getContactService and getProfileManager. Nothing in it holds a BlockedContactService, RecentService, PlayerService, SignalManager or NotificationService. The new base screen fragment and AbstractZangiActivity want getSignalManager, and SignalManager.hangUp calls getRecentService().addRecent. So the registry is the missing link, and I add fields and getters for each of these.

BlockedContactService, PlayerService and SignalManager have no-argument constructors, so I initialise them at their field declarations. RecentService needs the context, so it is created in the constructor with the other context-bound services, before the engine. That way anything the engine touches during construction already finds it. NotificationService is different. Its comment says it listens for unread-message broadcasts from the moment it is created, and I don't want that registration happening during process start before any screen exists. It gets a non-final field and a synchronized lazy getter. The synchronization guarantees two threads racing on first use cannot create two listeners. The gallery asks for a "conversation manager". Rather than add a second messaging object, getConversationManager just returns engine.getMessagingService(), written with the fully qualified MessagingEngine type.

A few edge cases. The lazy getter reads the context field, so I should confirm that field is assigned in the constructor. getConversationManager dereferences engine, so it must not be called from code running inside the ZangiEngine constructor, where engine is still null. The sibling classes still need checking that they compile against these exact names. Tests should pin down several things. Each getter returns the same instance on repeated calls. getNotificationService creates nothing until it is first called, and concurrent first calls still yield a single instance. getConversationManager is identical to the engine's messaging service. A hangUp on an active call lands a recent item in the registry's RecentService.